The shared helper library has renamed its package and classes, so `com.garbenor.util.SystemUtils` no longer resolves. Screens like the clickable user-name span no longer compile. Callers need to use the library's current class so the app builds and tapping a user name still opens their homepage.

UserProfileLinkSpan imports `com.garbenor.util.SystemUtils`. On click it clears the widget's click listener. If `userId` is not empty, it calls `SystemUtils.launchActivity(activity, HomepageActivity.class, HomepageActivity.buildArguments(userId))`. The helper now lives as `CommonUtils` in `com.garbenor.utils` with the same `launchActivity` signature. The fix here is only the import and the call site; the click behavior stays as it is.

The other choice would be to keep a `SystemUtils` shim that forwards to the new class. I'd rather move callers straight over, because some methods were renamed outright, such as `inflateView` becoming `inflate`. A shim would just keep stale names alive. The other screens that use the helper are being moved over as well. Some of them imported from `com.garbenor.utils` instead of `com.garbenor.util`, so every import form needs a search, not just one.

A test should check that clicking with a non-empty id starts HomepageActivity with those arguments, and that clicking with an empty id starts nothing.